In the ad hoc conference system data service detail panel, typing in the max participants field does not enable the Save button. It only becomes enabled when the user presses Enter in that field, so edits are easy to lose. Any edit should enable saving, as the address book field already does. Clearing the panel should also leave the display mode list with nothing selected.

Right now txfMaxParticipants only has saveActionListener attached. An action event from a text field fires only when the user presses Enter. A user who types a new value and then moves on never gets the Save button enabled. The comment next to it even says this differs from the address book field, which uses a document listener. I'll keep the action listener, since it does no harm, and attach a DocumentListener to the field's document. Its insertUpdate, removeUpdate and changedUpdate each call parent.setSaveButton(true). That matches how the address book field works and catches typing, deletion and pasting. The comment needs rewording to describe the new behaviour. Something to check: clearPanel calls txfMaxParticipants.setText(null), which fires removeUpdate when the field is not empty. Populating the field with setText probably fires insertUpdate too. Either could turn Save on when the user has done nothing. That depends on whether the caller resets the button after clearing or loading, so I still need to look at how the address book field copes with this.

Separately, clearPanel calls listDisplayMode.setSelectedItem(false). Passing a Boolean to a combo box is a mistake. It should be null, so the list clears to no selection.

Tests should check that typing in the field enables Save without pressing Enter, and that clearPanel leaves listDisplayMode with a null selected item.